The multi-visit media player composables no longer build against the current shared UI components, and customer initials are produced by a different helper than the other screens now use. Profile pictures, the "N+" overflow badge and the height-tracking modifier all call older APIs with outdated parameter names or forms. I want this file brought in line with the current profile picture, initials view and modifier APIs, and using the same initials logic as the careworker card and the single-visit and booking players. The goal is for the media player to build again and show initials consistently everywhere.

Today this file builds initials with `CustomerInitials.fromName` from an `initials` package. The careworker card and booking player I'm touching use classes of the same name from `util` and `text` packages, the single-visit player uses `formatName` from `names`, and all are being moved to the shared string extension in `com.draremex.passsystem.ui.utils`. Keeping a separate helper here would let initials drift between the careworker card, the booking player and the multi-visit avatars. So I'll call `.toInitials()` on the same "firstName surname" string the code already builds. That keeps the input exactly as it is and only changes how the initials are derived.

The rest is call sites that have fallen behind their components. `InitialsView` now takes `initials` and `backgroundColor`, not `name` and `bgColor`. `ProfilePictureUser` now takes `pictureState`, `initials` and `name`. `pictureState` looks non-nullable, so the nullable `image` that `ProfilePic` receives needs a `?: EntityProfileImage.None` fallback, which matches what the booking player already does. `ProfilePictureBorder` is now `colorResId`, `width` and `show`. The values stay the same: `R.color.bg_dark`, 1.dp and shown. The positional `false` passed to `ProfilePictureUser` stays as it is, and I should check that it still lines up with the fourth parameter.

Two modifier calls need more care. `composed(OnMediaPlayerHeightChangedModifier())` passes an instance where `composed` expects a factory, so it becomes `composed { OnMediaPlayerHeightChangedModifier(this) }`. I need to confirm the constructor really takes the incoming modifier. The offset is currently a lambda that calls `roundToPx()` on `MediaPlayerOffsetProvider(index)`, which suggests the provider returns a Dp. The Dp overload `offset(x)` expresses the same horizontal shift without converting by hand. It reads the value during composition rather than layout. That is harmless here because `index` is fixed for each Box. If the provider's return type is not a Dp, this form won't compile, so I'll check it.

For verification, the compile is the main check, since all of this is renaming and reshaping. Beyond that, a UI or screenshot test should pin down four things:
- A customer with first name and surname shows the same initials here as on the booking player.
- `OtherVisitCount` renders the literal "3+" text with the pink-on-green styling.
- A null image ends up in the None picture state rather than crashing.
- The first three avatars keep their staggered offsets, and later entries draw nothing.